In the chart screen's onCreate, a local String called tempUnit shadows the tempUnit field, which holds the unit enum. The field comment even has to warn about the clash. I want the local renamed so the symbol string and the enum can't be confused. Chart behaviour should stay the same.

The field tempUnit is an AppPrefs.TempUnit enum. Inside onCreate, when I set up the left axis, I declare a String with the same name to hold the result of getTempUnitSymbol() and pass it to UnitValueFormatter. While that local is in scope, any reference to tempUnit in that part of onCreate resolves to the string, not the enum. That invites mistakes. The Javadoc on the field currently describes the enum and also warns about this. Renaming the local to tempUnitSymbol removes the shadowing. I'll also rewrite the field comment to say that onCreate reads the unit symbol for the axis labels.

Changing the field's name would instead ripple into every other use of the enum. Renaming the one local is contained. The formatter still gets the same symbol string, so the axis labels don't change. I should check that nothing later in onCreate uses tempUnit expecting the string, because it would now bind to the enum. A quick check that the left axis labels still carry the unit symbol is enough.